The course search screen works, but its code is harder to read than it should be, and it has drifted from the conventions we are adopting in the other course activities. The response check compares the server status against a bare literal instead of a shared, named success value. The search text is built with a pointless string concatenation. The request parameters are held in an awkwardly named list, and a single-use helper sits in its own local. I want the code tidied so it reads consistently with its siblings. Search behaviour, the parameters sent and the results shown must stay exactly as they are.

Today afterTextChanged takes the trimmed text of etSearch and appends an empty string to it. trim() already returns a non-null String, so the concatenation does nothing. I can drop it without changing what StringUtil.isBlank sees or what name the task receives. In doInBackground, the request list is called paramList. It carries query.title, query.order set to addTime, query.desc set to true, and accessToken, which is the stored token when logged in and an empty string otherwise. A BusinessHelper is then created in a local just so call("course", "search", ...) can be invoked once. The response handler treats status == 1 as success.

The main smell is the literal 1. The same check is repeated in the question and course detail activities, so I want a single shared success value that all of them compare against. That means importing com.nortemex.Constants here and using Constants.SUCCESS. I still need to confirm that Constants.SUCCESS is 1; otherwise the success branch that rebuilds courseList would silently stop firing. Renaming paramList to parameters matches the name I'm using in the question activity's request task. Inlining new BusinessHelper() removes a local that adds nothing. I'm deliberately not restructuring anything else. The logged-out path still sends an empty accessToken. Each edit still starts its own request, and the list is still replaced rather than appended to. Those behaviours stay as they are.

None of this should change what goes over the wire or what the user sees. A test should pin down three things. The search request carries the same four parameters, with the empty token when logged out. A response with status 1 replaces the list with the parsed courses. Blank or whitespace-only input sends no request.